Paged lists across the app, including contacts, interns, inbox, report list and replies, have no test showing that a page whose load failed, for example because the network dropped, is requested again when the user scrolls to the end once more. Only the discover feed checks this today, with its own inline steps. I want every paged list covered by a test, so that a list that gets stuck after one failed page is caught.

The discover feed test already has the sequence inline. It stops the server while keeping its port, scrolls to the end, idles the main looper a few times, restarts the server, nudges the list up and back down, and waits for five more items. The approval and weekly-report tests also repeat the port-parsing and stop code. I'm moving both into the shared test base, one helper that takes the server down and returns its port and one that loads more after a failure, so every list test runs the same steps. The nudge up matters because a scroll listener probably fires again only when the position changes.

For the contacts test I need more than one page. I copy employee "13" 44 times with fresh Id, UserId, UserName and Name values, and set Internship on every other copy. That gives the same data both a contacts list and an intern list. The contacts list should grow by 4 after the failed page and the interns by 3. Those counts depend on how the existing seed data splits, and I should check them against the fixture. I wait for more than 20 items before I start, and for the interns I also wait for the adapter to be non-null, since it is probably set after the first load.